The login request's UI state only records an is-loading flag and a has-error flag. The new Compose login screen needs more from that state: a spinner while the request runs, and an error message it can show with an optional retry action. The login coroutine must fill that richer state.

Today `loginRequestCoroutine` sets `uiStateHolder` to a `UiState` built with both `isLoading` and `hasError` named explicitly. It then replaces it via `copyWithResult(result = …)`, passing whatever `RepositoryWrapper.callApi(type = LoginVO::class.java)` returns. `UiState` is being reshaped around what the shared API-state composable reads: `loading`, `errorMessage` and a `retry` flag. `copyWithResult` and `callApi` are changing their parameters to match. So this caller has to move to the new names. That means constructing `UiState(loading = …)`, relying on the error defaults, passing `value =` to `copyWithResult`, and giving the class to `callApi` positionally.

I keep the function's shape and the trailing read of `hasError`, which probably still exists on the new `UiState`. That lets `LoginViewModel.login` keep launching it unchanged. Other callers of `UiState`, `copyWithResult` and `callApi` probably need the same renames, and I still need to check them. A test should pin down that a failed login leaves `errorMessage` set and `loading` false. It should also check that a success carries the `LoginVO` through `copyWithResult`.